Ring requests across the app are made with bare integer type codes. OrdersPendingChildUtil calls addOrderRing(1), addRing(10) and addRing(3), and other callers pass 2, 14 or 100. Nothing at the call site says which sound or priority a number means, so it is easy to pass the wrong one. I want every ring call to name its type readably while ringing exactly as it does today.

Today OrdersPendingChildUtil rings in three places. newOrderRing calls addOrderRing(1). The cancel branch, gated on is_ring_cancel, calls addRing(10). The send branch, gated on is_ring_remind, calls addRing(3). RingProducer's setPriorityForType turns these codes into priorities, and a reader has to open that switch to know what 1, 10 or 3 means. The same numbers also appear in OrderPrintDialog (100), AutoConfirmOrderService and BaseFragmentActivity (2), and RingManager.addNotNetWorkRing (14). Named type constants on RingBean fix this, because the bean already carries the priority. I'll use TYPE_ORDER, TYPE_REFUND_ORDER and TYPE_URGE_ORDER here.

An enum would be a larger change: addRing, addOrderRing, hasRing and the producer switch all take int today, and the switch needs compile-time constants for its case labels. So these should be static final ints, and each one must keep its current value exactly. In this file that means 1, 10 and 3. Otherwise priorities and sounds change without anyone noticing. Type 10 (refund) currently maps to priority 14 and type 3 (urge) to 17, and those must survive the rename. The silent checks and the stopBellTimerTask and restart calls stay as they are. A test should check that each constant equals its old literal and that the producer gives the same priority for each one as before.